The reset-password screen refers to the JWT reader and its window-insets listener through import aliases (JwtDecoder, InsetsListener) instead of their real names. This makes the code harder to read and to search, because the names used in the fragment don't match the types. The fragment should use the types' actual names and behave exactly as before.

Right now ResetPasswordFragment imports unnamed.JwtReader as JwtDecoder and unnamed.ResetPasswordInsetsListener as InsetsListener. It calls JwtDecoder.read with the signed token, AuthorizationValidator.parser and AuthorizationValidator.decoder. It also passes a fresh InsetsListener() to ViewCompat.setOnApplyWindowInsetsListener on the binding's scrollView. Neither alias adds anything. They only hide which class is in use, so I'll drop both aliased imports and call JwtReader.read and ResetPasswordInsetsListener() directly.

Once those imports are gone, the two names have to resolve another way. That works if the classes now sit in the fragment's own package, or are moved there alongside this change, so I need to confirm where they live in the other files. If not, I'd add plain, non-aliased imports instead. The behaviour must stay the same: the null checks on result and signedToken, assigning viewModel.value from the payload id, and registering the listener. A test should therefore pin down that a valid token still sets the jwt id and that the scroll view still gets its insets listener.